Episode items in playlists are judged playable by whether they have already been played, not by whether they can be played. A new, unplayed episode is refused, and one that is played but unavailable is accepted. Episode playability should follow the episode's actual playable state.

In PlaylistItemPlayer.isPlayable, an episode item reads its ShowEntity and returns entity.isPlayed(). Track items correctly use isCurrentlyPlayable. Whether an episode was played has nothing to do with whether it can start, so the check is inverted for common cases: a fresh episode counts as unplayable. The fix is to ask the entity for isPlayable() instead. The null precondition on the episode stays as it is, and so does the track path. The Javadoc, which also says isPlayed, needs to say isPlayable.

The view holder makes the same mistake when it computes playability for show items, so it also needs to use isPlayable there. Its SHOW branch should then bind the name, subtitle, click handler, labels and playability rather than only the URI as title. A test should build episodes whose playable and played states disagree. One is playable but not played and must be accepted. The other is played but not playable and must be rejected. That pins the decision to the play state and not the played flag.